The push receiver holds a wake lock while it hands GCM intents to the intent service, but some paths never release it. A plain `rq_message` push, a message whose `messageType` matches none of the known types, and a REGISTRATION result all finish without letting go of the lock. The device then stays awake longer than it should and drains battery. Every path through the service should release the wake lock once its work is done. Display pushes are the exception: they should keep the lock until their push response has been sent.

In `handleReceivedMessage`, a received message splits first on whether `messageType` is set. If it is, a chain of checks runs, ending with `rq_disp`, which shows the notification and calls `sendPushResponse(timestamp, appContext, "cl")`. That chain has no final else, so an unrecognised `messageType` ends without calling `RocqGcmReceiver.completeWakefulIntent(intent)`. The plain-message branch, taken when `rqMessage` is non-empty, shows the notification and also returns without completing. Only the last fallback releases. One level up, the REGISTRATION path calls `handleRegistration(intent)` and never completes either. Each of these leaks the wake lock that `RocqGcmReceiver` acquired when it started the service.

I want to release at the end of each branch rather than once after the whole dispatch. The `rq_disp` branch has to keep the lock until the push response goes out, and that response is probably sent asynchronously, so I suspect it is released there. A single release at the end of `onHandleIntent` would drop the lock too early for that case. So I add an else to the `messageType` chain, add a completion after the plain-message notification, and add one after `handleRegistration`. I leave `rq_disp` alone. The other branches in the chain, such as ping and the in-app types, still need a look to confirm they already release on every exit, including error paths inside them.

One edge case is calling complete twice for the same intent. That should be harmless, but I'll avoid it by keeping each branch to exactly one release.

The existing ping/plain-message test calls `handle` directly, which skips the receiver, so no wake lock is ever acquired and nothing about it can be checked. I'll pull the receiver round-trip into a helper. It clears started services, sends the ordered broadcast, idles the main looper, asserts the started service is `RocqGcmIntentService`, and handles that intent. With that helper, the display test can assert that `ShadowPowerManager.getLatestWakeLock()` is still held right after handling. The ping/plain-message test can route the plain message through the receiver and assert the lock is no longer held once the notification is posted. That pins down both halves of the behaviour.